The volume pill's drawing lambda does not match the types it works with. It reads measurements that the indicator metrics class does not expose under those names, such as left/right, strokeWidth, maxTextWidth and iconX. It expects a different path-measure helper and segment result type, clips through a cast that does not fit the draw context's transform, and draws a placeholder icon. The pill needs to draw with this renderer: background panel, track, level fill, stream labels or the vertical digit column, and the header icon. All of it should come from the real metrics and helpers, so the panel builds and renders correctly.

Today PaletteSwatchRenderer is written against names that do not line up with what the pill actually hands it. The constructor takes a PathSegmenter, but VolumePill holds a path-measure holder (pathMeasureHolder2) and passes it as the seventh argument. The body reads IndicatorMetrics fields like left, top, right, bottom, cornerRadius, strokeWidth, maxLabelSize, maxTextWidth, textX, digitTextSize, centerY, iconX, iconY and iconSize. The metrics class in fact exposes topOffset, bottomEdge and toPx, and probably the other members I need under different names. Its segment computation is expected to return a FlingDecay with start and step. The label clip casts drawContext.transform to ClipTransform, and the icon is a static ImageVector drawn through LazyFactory.drawIcon. As a result the renderer cannot stand in for the existing drawer.

I want VolumePill to construct this renderer directly in its remembered slot instead of PillDrawer, with the same argument list. So the renderer's parameter types and member reads have to match what the pill and IndicatorMetrics really provide. The field type and the constructor parameter change to PathMeasureHolder, and the fill call becomes getSegment(0, fillLength * level, pathBuilder). The 0.004 threshold for drawing any fill stays as it is.

For the metrics I am mapping by role, not by name. The panel rect runs from startPadding/topOffset to endEdge/bottomEdge with halfSpan as both corner radii. Track and fill strokes use gap as their width. innerRadius caps the label size and innerWidth caps text width. The text x position is iconSize, the digit base size is radius, and the digit column centres on middle. The header icon uses dotTop, spacing and dotSize for x, y and size. Several of these names read oddly for their use, which is unclear to me, so I need to confirm each against where IndicatorMetrics computes it rather than trust the name. A swapped pair here would only show up as misplaced drawing, not as a build failure.

The segment layout now comes from a computeSegment(n) on IndicatorMetrics that returns a FloatPair. first is the top of slot zero and second is the slot height. The method caps slot height at toPx(26) and centres the n slots between topOffset and bottomEdge. It treats n below 1 as 1 for the divisor, so n = 0 puts the start on the middle of the track instead of dividing by zero. The renderer only calls it when there are at least two streams, but the guard keeps the method safe for any caller. Label y positions use segment.first plus index * height plus half a height, shifted by 0.36 of the text size.

Clipping goes through DrawScope2.clipPath on the context's DrawTransform instead of a direct cast. The save/restore stays around the try block, so the canvas state unwinds on exceptions. The icon becomes VolumeIcons.HEADER drawn by IconRenderer.draw with the same tint logic: 0.55 or 0.32 alpha of the content colour, with the accent replaced by 0.85 content colour when not highlighted. I still need to check that IconRenderer.draw accepts those arguments in that order. I also need to check whether PillDrawer has other callers before dropping its use.

A test should pin down computeSegment. At scale 1 with n = 4, the height should be 26 and the top 116 dp, per its documented example. n = 0 should yield a start at the track middle. For rendering, I would check that level 0.004 draws no fill while slightly above does, that label text wider than innerWidth scales proportionally, and that a missing ringer level is treated as 100.